The service and its tests reach Firebase through unclear single-letter calls such as FirebaseMessaging.a() and FirebaseInstanceId.a().d(). Nobody can tell what they do. They should use the readable Firebase calls (getInstance, getToken, subscribeToTopic) so the topic-subscription behaviour is clear and keeps working.

On a token refresh, zMyFirebaseInstanceIDService checks the UI mode. When the device is not a television, it calls FirebaseInstanceId.a().d() and then FirebaseMessaging.a().a("yoga"). BackgroundServicesTest clears FirebaseMessaging.a().topics, starts the service with TOKEN_REFRESH, and checks whether "yoga" ends up in topics. The names tell a reader nothing, so the intent (fetch the token, subscribe to the yoga topic) is only partly clear from the surrounding comment and the test names.

I'll switch to getInstance(), getToken() and subscribeToTopic("yoga") in the service, and to FirebaseMessaging.getInstance() in both tests. The test-side FirebaseMessaging that exposes a topics list probably has to offer the same method names, and that still needs a look. The same cleanup fits FitSyncTest: Fitness.HistoryApi, isConnected() and Field.FIELD_ACTIVITY. The tests should still show that a normal refresh subscribes to "yoga" and that television mode subscribes to nothing.